The inverse text-binding listeners in app.binding2, including the one that syncs the office bearers form, implement an interface called f_2 with a single method a(), and read input text through com.bumptech.glide.e_2.v. None of these names says what it does, and an image-loading library is an odd place for a data-binding text helper. These classes should use the standard AndroidX data-binding listener interface and its text-reading adapter. That way the code is readable, matches what the binding framework expects, and does not rely on helpers whose purpose is unclear.

Today TextUpdater implements f_2 and does its work in a(). It switches on index, and each case reads one input with com.bumptech.glide.e_2.v. Indices 0 through 3 pick presidentInput, presidentAltInput, ministerInput and jointSecretaryInput. Any other index, including a negative one, falls to the default branch and reads jointSecretaryAltInput. Each branch writes to target.associationDetails only when it is non-null. Otherwise the edit is dropped without throwing. The logic is fine; the problem is what it depends on. The names f_2, a and e_2.v are unclear. The text read goes through a class in the Glide package, which has no clear link to data binding.

What f_2 stands for is plainly androidx.databinding.InverseBindingListener with its onChange() callback. The read is what androidx.databinding.adapters.TextViewBindingAdapter.getTextString provides. I could keep the odd names and just add comments, or wrap them in a local helper. Both leave the code depending on types whose meaning has to be guessed. Switching to the framework types directly is clearer. It also lets the binding runtime call onChange() through the interface it knows. So I change the import, the implements clause, the overridden method name and each read call. The switch structure, the null guards and the setter each case calls stay as they are.

The same pattern shows up in other listeners: TextSyncListener, TextChangeListener, StringFieldListener, CheckedChangeListener2 and FieldTextListener4. Each needs the same edits, though only StringFieldListener also has an f_2 import to change. Any callers that invoke a() or depend on f_2 probably need updating too, and I still need to check that nothing else in the project refers to those names. In CheckedChangeListener2, a comment still mentions reading "through e_2.v". That comment should be looked at so it matches the new call. Case 0 of TextUpdater reads presidentInput but calls setTreasurerName. That is worth a separate look, because I am not touching field mapping here.

A test should call onChange() for each index 0 to 3, and for one index above 3, with associationDetails bound. It should assert that the expected setter got that input's text, with the default branch writing setJointSecretaryName2. It should also confirm that with associationDetails null, onChange() completes without throwing and nothing is stored.